Date helpers are imported from several different packages across the workout screens: dateutils, dates, util and app.utils. The DAO session is also reached through names that are unclear. Every screen should use the one shared DateUtils and clear database access, so the code stays consistent and builds cleanly.

WorkoutDaysLoader takes DateUtils from the dateutils package. It reaches the raw database through daoSession.wrapper.database and casts the result to SQLiteDatabase to run a DISTINCT rawQuery. Other screens import DateUtils from dates, util or app.utils. The history and summary fragments call oddly named members: m0 on the RecyclerView, and i and o on recentWorkoutDao. So the same helper is spread over several packages, and the access names don't say what they do. I'm pointing every caller at datetime.DateUtils and using the readable names. Here that means daoSession.database.rawDatabase, kept under the same SQLiteDatabase cast. Elsewhere it means scrollToPosition, load and update.

Keeping one canonical package beats keeping aliases in each old location. Any leftover callers of the old packages probably need a look. The query text and the cursor handling stay as they are. A test should check that the loader still returns distinct, newest-first, non-deleted dates. It should also confirm that rawDatabase hands back a real SQLiteDatabase, because the cast would fail otherwise.